In the sign page's credit-game card, recycled rows show stale state. Once a row hides the "more" button, it stays hidden when bound to data that has a click target. The three images can also briefly show, or keep, pictures from the previous item. Each bind should reflect only the current data.

The bind method in SignPageCreditGameVH hides moreButton when signPageResult.clickMoreInfo is null, but nothing ever sets it back to visible. Because this is a recycled view holder, a holder that once showed a result without clickMoreInfo keeps the button gone for every later result. The images have the same kind of problem. The loop over signPageResult.list loads bigImage, rightUpImage and rightBottomImage only for entries that exist and are non-null, since null entries are skipped with continue. So a shorter list, null items, or slow loads can leave the previous item's bitmaps in place.

The fix is to reset all view state on every bind. I add an else branch that sets moreButton to VISIBLE. Before the loop, I set all three images to R.drawable.img_empty. Image slots left unfilled then show the placeholder, and a pending load replaces the placeholder rather than an old picture. A test should bind a result with null clickMoreInfo, then one with it set, and check that the button becomes visible. It should also bind a list with fewer or null entries and check that the untouched images show the placeholder.